The Rx service client methods take an int that is handed straight to APIWrapperReact.wrapRequest, but the parameter has a different, misleading name in each place. In the digital-signature client it is called policy, and elsewhere it appears as pageNumber, id or ttl. Readers and callers end up guessing whether they should pass a page index, a record id, a time-to-live or an access policy. It is really a cache-mode value (APICache flags). We want that argument named consistently and honestly across the clients, with matching comments, so call sites pass the right value.

In getTimeStampToken and getAllPrivateKeys the int parameter is named policy. The code never interprets it itself. It passes it unchanged as the fourth argument of wrapper.wrapRequest, after the bundle and before Integer.MAX_VALUE. The comment in getTimeStampToken says only bytes is stored as an argument and "policy" goes to wrapRequest separately. The other clients use that same wrapRequest slot under other names: pageNumber in SecurityClassificationServiceClientRx, id in UserManagementClientServiceRx, and ttl in DocumentClientServiceRx. The SecurityClassification javadoc even documents it as a page number. These names are wrong, and policy is especially confusing here because the codebase also has a DocumentAccessPolicy type.

The fix is a pure rename to cacheMode, the same name in every client, with comments and javadoc updated to match. In this file that means both method signatures, both wrapRequest calls, and the comment in getTimeStampToken. I am not introducing a wrapper type or an enum. Callers pass plain ints built from APICache flags, so changing the type would spread into every call site for no behavioural gain. Java parameter names don't affect callers, so there is nothing to adjust at call sites. Still, I'll probably grep for any caller that passes something non-cache-like, such as a real page number. Such a call would already be a bug, and the new name makes it visible.

Nothing about the Bundle contents or the other wrapRequest arguments (true, this/null, Integer.MAX_VALUE) changes. A test isn't really meaningful for a rename beyond confirming the build compiles and that the value reaching wrapRequest is the one the caller passed.